The helper that opens the bundled quote database, with its quotes and authors, is named FavoriteDatabase. That is misleading, because favorites live in a separate helper. The quote helper should carry a name that matches what it opens, and every caller should use it, so nobody confuses the two stores.

Today the alarm receiver builds a full-text MATCH query on rownbr against the quotes table to pick the daily quote. It opens the database by constructing FavoriteDatabase, yet that class is an AssetDatabaseHelper over the sollezo_quotes_1 asset and holds quotes and authors, not favorites. The content provider has the same confusion: its quoteDb field is typed FavoriteDatabase and sits right next to favoriteDb, which is a FavoriteDatabaseHelper. This is a naming problem only. The query and the asset name stay the same.

I'm renaming the class to QuoteDatabase and moving it with the rename. Then I update the import and the constructor call in the receiver, and the import, field type and onCreate construction in the provider. Adding a new class beside the old one would keep the misleading name around, so I'm not doing that. I should still grep for other references, such as activities or tests. A build plus a check that the alarm still reads an author and quote would cover the change.